The Kafka subscriber proxy sometimes stops advancing a journal's current bookmark, and its per-journal set of in-flight batches can pick up duplicate or stale entries when a batch that is not the earliest moves forward. The committed and mirror bookmarks then lag, which holds back source log cleanup. Bookmarks should track the true minimum of all in-flight batches.

When a batch's bookmark for a journal moves, the code takes it out of `topicBookmarks[journalID]`, a TreeSet ordered by each batch's current bookmark, and puts it back. In the non-first case it calls `remove(batch)`, but by then the batch's key has already changed. The TreeSet looks it up by comparison against the new key, misses it, and the following `add` leaves two entries for one batch, with the stale one still ordered by the old position. I'll find the batch by walking `iterator` and comparing with `equals`, then remove it through the iterator before re-adding. This probably assumes `iterator` runs over this same set and has not yet passed the batch, which I need to confirm.

In the first-batch case, the current bookmark only advances if `newMin.isOperationAfter(bookmark)`. Because the set's minimum can only move forward, that guard adds nothing except a chance to skip an update. So I'll always call `setCurrentBookmark` and update the mirror bookmark. A test should move a non-first batch and check that the set's size and order stay correct. It should also check that the current bookmark ends up at the new minimum.